When an edit effect is chosen or an edited picture is saved, the "UploadStats" log entries are not readable enough to tell which effect was used or which save options were active. Each entry should name the effect and list each save flag, so that usage reports are clear.

The only file I am changing is this Robolectric test class, so the test pins down behaviour that the stats code is meant to have. EditSession.reportEffect is called with an int id, and EditStats.reportSave takes a SaveFlags object with boolean fields such as pasterUsed. Both write to the "UploadStats" log tag. What I want to lock in is that effect id 1 turns into a readable path segment, "pic_edit/effect/HDR", and not a bare number. I also want each true flag to show up as a query-style pair like "&pasterUsed=true". I still need to check that the production code really produces these strings.

For the test, I clear ShadowLog first so leftover entries from other tests can't cause a false pass. Then I join every message logged under "UploadStats" and assert with contains, using the joined text as the failure message so any mismatch is easy to read. Using contains means the assertions don't depend on the order of entries or on other fields in them.